When an existing alarm is opened in the editor with request code 3 and the device is rotated, the edits are lost. For example, a changed label reverts after recreation. Saving in that mode also fails to update the stored alarm. Mode 3 should behave like normal editing (mode 2): the in-progress values survive a configuration change, and saving writes them back to the existing alarm.

Right now both storeAlarm and the save-state path branch only on requestCode 1 (new alarm) and requestCode 2 (edit). When the activity is launched with REQUEST_CODE 3 carrying an existing MANAGE_ALARM_DATA, neither branch applies. onSaveInstanceState never calls fillAlarmData or stores the parcel and item position, so after recreation the screen rebuilds from the original intent data. storeAlarm also skips updateAlarm, so the edited alarm probably never reaches the database. The fix is to treat 3 the same as 2 in both places. I'll widen each condition rather than add separate branches that would duplicate the edit logic. Code 3 still needs to go through the same restore path on the other side, and I should check that the restore logic in onCreate reads MANAGE_ALARM_DATA for any non-1 code and doesn't test specifically for 2.

The test should store an alarm, open the editor with REQUEST_CODE 3, change the label, recreate the activity, save, and confirm the new label comes through. The same change also reorders the tint state list in another file so that pressed and focused entries come first. That gets its own test checking the label field's tint colors.